Ad requests across the app are built in scattered multi-line setups with throwaway builder and request locals. The screens and close handlers should load their ads in one direct, consistent way, so the ad code is shorter and easier to scan without changing any behaviour.

In ChoixActivity, the interstitial gets its ad unit id, and then a separate AdRequest.Builder local is created. A second local holds the built request, which goes to interstitialAd.loadAd, and only after that is the ChoixAdCloseHandler listener attached. Neither local is used again. The same pattern appears in MainActivity, ScoreActivity and the three ad close handlers. Some of those also keep an InterstitialAd local only to call loadAd on it.

I'll collapse each of these into a single chained call. For ChoixActivity that means passing new AdRequest.Builder().build() straight to loadAd, and I leave the order of loadAd and setAdListener as it is. The request is identical: a plain build with no extra flags. The banner calls in MainActivity and ScoreActivity keep tagForChildDirectedTreatment(true) inside the chain. In the close handlers the InterstitialAd import becomes unused and should go. No behaviour changes, so a check only needs to confirm that each ad still loads with the same request options.